The offset accessor on the ANTLR AST nodes is spelled `getBeginingOffset`, with "Begining" missing an "n". Every caller inherits the misspelling: the quick-fix markers, context detection, incremental parsing, navigation actions, visitors and tests. It looks sloppy, makes the method hard to find by search, and invites new code that gets the name wrong. The accessor should be spelled correctly everywhere, and behaviour should stay unchanged.

The abstract `getBeginingOffset` is declared on `AntlrAST` and implemented in several places. `TokenNode` returns its token's offset. `EofTokenNode` returns a zero-width offset. `IncrementalNode` delegates to its first token node and throws a NullPointerException when it has none. In QuickFixManager the value feeds `createMarker` for rule and grammar markers, sets the char start of undeclared-reference markers, and sits in a local named `beginingOffset`. Since this is a pure rename, the fix is to rename the declaration and every override and call site to `getBeginningOffset`. I am not adding a deprecated alias, because keeping both names leaves the misspelling alive. Overrides must change together with the abstract method. A missed subclass such as `EofTokenNode`, which overrides `TokenNode`'s concrete method without `@Override`, would still compile and quietly inherit `TokenNode`'s version, so the compiler does not catch every straggler. I will also rename the local variable in QuickFixManager so the spelling matches.

The callers I know of are QuickFixManager, ContextProvider, IncrementalParserForAntlr, GotoGrammarElement, GotoRuleDefAction, the visitors, GetElementForOffset and the incremental parser test. Other implementors may exist further up the hierarchy, and any external plugin code calling the old name would break, so that still needs a look. No logic changes: the inclusive end offset and the `+1` for the exclusive marker char end stay as they are, and so do the comparisons. The existing tests should pass once they use the new name, including the one expecting -1 for an emptied tree. No new test is needed beyond a clean build.